Theme tokens such as spacings, typography and colors are now exposed as properties instead of functions. Call sites in this preview singleton still invoke them as functions, such as `itemSpacing()`, `heading()` and `textDefault()`, so they no longer compile. They need to read the tokens as properties so the preview builds again.

In `segmentedControlContent`, the Column spaces its children with `AppTheme.spacings.itemSpacing()`. Each `SizeMode` heading is styled with `AppTheme.typography.heading()` and colored with `AppTheme.colors.textDefault()`. The same migration runs through the dialog, tag, app bar, checkbox and text-input previews, where calls like `contentSpacing()`, `bodyStyle()` and `textColor()` become plain property reads. So the theme accessors themselves probably became properties. That would be why these parentheses are now invalid. It is a mechanical rename, so I'm dropping the call parentheses rather than adding compatibility functions on the theme objects. Shims would only keep two ways of reading the same token.

Nothing else in this lambda should need to change. That includes the layout, the enum-name labels and the nested loop over `TooltipSize.entries`. The values read from the theme should probably be the same as before, though I still need to check that on the theme side. Other call sites across the project still need a look for leftover `()` on tokens. Compiling the previews, plus any screenshot tests, should pin down that rendering is unchanged.